The course detail screen (Details01Activity) still uses the old Android support library, the old Glide crossFade call, and the app-level helpers that the project is moving off: the standalone network framework's NetResponse, the shared-preferences login helper, the old GlobalData location, and the model classes for play authorisation and init results. Those classes are being replaced project-wide by AndroidX, Material, newer Glide, and relocated packages under com.zalrivo.orangebaby. The screen has to compile against the migrated codebase and keep behaving the same: login checks, VIP notices, collection, and image loading.

Right now Details01Activity imports Snackbar, FragmentManager, FragmentTransaction, ContextCompat, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It gets NetResponse from com.zalrivo.aframework.network, GlobalData from app, and GetPlayAuthOut and InitResult from the flat model package. Every login check asks SharedpfTools.getInstance(...).getUid() and treats a uid of 0 as logged out. The class image is loaded with Glide's crossFade(). The sibling screens are being moved onto AndroidX and the relocated classes, and this activity has to follow or the build breaks.

The support-library imports map one to one onto their AndroidX or Material equivalents. Snackbar goes to com.google.android.material.snackbar, the fragment classes to androidx.fragment.app, ContextCompat to androidx.core.content, AlertDialog to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. The call sites stay the same, so only the imports move. The same goes for GlobalData (now com.zalrivo.orangebaby.global), NetResponse (com.zalrivo.orangebaby.http), GetPlayAuthOut (com.zalrivo.orangebaby.model.video) and InitResult (com.zalrivo.orangebaby.model). The other model imports like GetClassInfoOut and CollectionClassIn stay in the model package for now, so I leave them alone.

Glide is different because the API itself changed. crossFade() no longer exists on the request builder. The replacement is transition(DrawableTransitionOptions.withCrossFade()), which is what the other activities use, so I follow that rather than invent a local transition. centerCrop and the DiskCacheStrategy.ALL call stay as they are.

SharedpfTools becomes UserStorageUtils from com.zalrivo.orangebaby.db. I'm assuming it keeps getInstance(Context) and getUid() with the same meaning, where 0 means no user. That is worth confirming against its implementation, because every gate in this screen depends on that sentinel. The affected checks are the collection click, the VIP/charging block, the "hide VIP notice for members" block, the four-button login gate, the dialog's post-dismiss check, and the clickable span that sends guests to login and members to MemberPayActivity. Each one has to swap the class name without flipping `!= 0` and `== 0`, and the surrounding GlobalData.userInfo null checks and getIsVip comparisons must stay exactly as they are.

I'm not taking the chance to rewrite the repeated uid checks into a helper. The other files in this migration do a straight rename, and mixing a refactor into a mechanical package move makes the review harder. If some base class or layout in this activity still references support widgets, say a support RecyclerView in XML or a BaseTitleActivity built on support classes, it will fail at runtime instead of at compile time. Those probably need a look as part of the wider migration.

For testing, the main thing is a clean build with no android.support imports left in this file. By hand, I'd open the detail screen logged out and check that collect, the four buttons, the dialog action and the notice link all route to LoginActivity. Then log in as a non-VIP user and check that the charging flow and notices appear, and log in as a VIP and check that the notice text is hidden. I'd also check that the background image still cross-fades in and is cached.